The map tests still open the public chat through the map menu's 公聊 line and then leave it through the chat's exit line. Chat coverage is being cut from the suite, so these map tests should stop at the menu screens and leave the map on top.

Today the menu test ends by clearing every screen above the map and putting SanJie.game back on the display. It then calls open on the map with 3, 0 and waits until map.inChat is true and map.chatCurrent is map.publicChat. The next test, f_theChatsExitLineLeavesTheChat, only works because of that: it moves right until the chat's menuIndex is 2, presses FIRE until inChat is false, and waits to hear message 2003. The letter prefixes suggest the tests run by name, so f needs the earlier test to leave the chat open. I have to drop both at once. Keeping either one alone would leave a test that fails or a chat that never gets closed.

Chat, shop, fight and letter-form tests are also being cut in other test classes, so this fits a wider pruning. After the change, the menu test ends with the map on the display. I still need to check that the later tests in this class never expect inChat to be set or a chat to be open. Running the remaining tests in order should show the next test starting with the map on top.